Network calls across the app are wrapped by more than one "safe response" helper. Some code calls `app.network2.SafeApiCaller`, some `app.core.SafeApiCaller`, and some `SafeResponseHelper.instance`. The passcode verification should go through the same single helper as the rest of the app, so error wrapping behaves the same everywhere.

Right now `VerifyResponseLambda.invoke` wraps its verification `when` in `app.network2.SafeApiCaller.getResponseSafely`. The `when` dispatches on `flowType.ordinal` and otherwise falls back to `securityQuestionService`. Call sites in the bank, registration, config and fetch packages do the same thing. Meanwhile `FaqViewModel` already mixes `SafeApiCaller` with `app.core.SafeResponseHelper`, and the attendance lambdas reach the helper through `.instance`. I want one entry point, `app.core.SafeResponseHelper.getResponseSafely`, called directly with no `.instance`. That means it has to be reachable at top level, probably an object or a companion. I also need to confirm it accepts a suspend lambda and returns the same `com.pelvonor.evlaren.base.network.Response` type these call sites declare.

Here the change is only the import and the receiver. The ordinal-based routing stays exactly as it is. The other wrappers have to be migrated in the same pass, and any leftover `SafeApiCaller` references need a check once it is no longer imported anywhere. A test should pin down that a thrown service exception still comes back as an error `Response<Unit>`, and that success still yields `Unit`.